The BadgeBody serializer is written against a set of in-house serialization types whose names, such as getSize, readObjectField and clear, do not say what they do. They need to line up with the kotlinx.serialization runtime the project relies on. When an unknown element index arrives, the serializer logs it and returns null from deserialize, so a corrupt badge becomes a silent null rather than an error. I want this serializer, and its siblings, to run directly on the standard kotlinx.serialization API. Bad input should fail loudly with the library's usual unknown-field error. The wire format must not change.

Today the serializer for BadgeBody is typed against SchemaNode, FieldReader, FieldWriter, BaseFieldWriter, ByteArrayCodec, ClassDescriptorBuilder and a few helpers such as Log2 and SerializerDefaults. The read loop asks the reader for the next index through a method called getSize. It fills v, kid, b, sub, nbf and exp through readLong, readObjectField and readString, sets one bit in seen per element, and finishes with clear. The write side already calls encodeLongElement, encodeSerializableElement and encodeStringElement, after casting the FieldWriter to BaseFieldWriter. So these types look like thin, oddly named layers over the kotlinx.serialization shapes. Keeping them means every reader has to translate names like getSize, which is really decodeElementIndex, and clear, which is really endStructure.

The real defect is in the default branch of the switch. An index outside 0 to 5 calls Log2.unknownIndex and then returns null from a method declared to return BadgeBody. Any caller that trusts the return type gets a null badge with nothing more than a log line. The kotlinx convention is to throw UnknownFieldException with the index, and I want that behaviour here. A malformed or newer-format badge should then stop decoding at that point rather than travel onward as null.

I could keep the in-house layer and only fix the default branch. But the mapping to kotlinx is one-to-one throughout. KSerializer, GeneratedSerializer, Decoder and Encoder map directly. SerialDescriptor replaces SchemaNode, CompositeDecoder and CompositeEncoder replace the reader and writer, and ByteArraySerializer, LongSerializer and StringSerializer replace their counterparts. PluginGeneratedSerialDescriptor replaces the builder, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty-serializer default. Swapping the types directly removes a layer of indirection and makes the file read like every other serializer of this kind. The sibling serializers for the badge wrapper, the spool entry and ProfileV2 use the same in-house types, so they move together and the project ends up on one API.

Several things must stay exactly as they are. The seen bitmask, the argument order passed to the BadgeBody constructor, and the element order all stay the same. So do the addElement calls in the static block with false for required, and the WireTag placement after kid and after sub. kid and sub have to use ByteArraySerializer on both the read and the write path, and the comment there should name the new type, since a mismatch would break round trips. The writer cast becomes a CompositeEncoder cast onto itself. That is redundant but harmless, so I leave the shape alone. WireTag and SerializableMarker keep their current imports, and I won't touch them here.

Beyond the files I'm editing, anything else that imports the in-house types, or calls Log2.unknownIndex expecting a null result, still needs a look. Callers that null-checked the deserialize result may now need to handle an exception instead. I should also check that the chosen kotlinx version exposes UnknownFieldException with an int constructor, plus the internal ByteArraySerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor entry points I'm relying on.

Tests should pin down several things. A full BadgeBody must round-trip with all six elements, which yields seen = 63. kid and sub bytes must survive unchanged. The descriptor must keep its serial name "app.valtalio.knit.badge.Badges.Body" and six elements in order. A stream that produces an element index outside 0 to 5 must throw UnknownFieldException rather than return null. What happens when a required element is missing depends on the BadgeBody constructor's handling of seen, which I should check rather than assume. Equivalent round-trip and unknown-index tests for the wrapper and spool serializers would catch any slip in their migration.